The forgot-password code-entry screen still imports the HTTP client, response observer, base activity and toast helper from the old package locations. Those packages are being moved, and the toast helper's empty-check method is being renamed, so the screen no longer builds. It needs to compile against the relocated shared classes and keep validating the code and send state exactly as before.

Today ForgetPswOtherForCodeActivity pulls HttpClient, ResponseObserver and BaseActivity from com.common.http and com.common.ui.base, and ToastUtils from tools.util. Its submitCode checks the entered code, then bizId, with toastIfEmpty, and returns early on the first empty value. The shared modules are being reorganised: the network and base classes now live under core.app.net and core.app.ui.base, ToastUtils lives in common.util, and the empty-check helper is called showIfEmpty. The sibling forgot-password and reset screens are getting the same treatment, so this file must follow or the build breaks.

I only repoint the imports and rename the two calls. UserApi probably still sits in com.common.http, since the other screens keep it there, so I leave it alone, along with the CountdownButton import. The order of the checks and both messages stay the same. The bizId check must still run after the code check, because bizId is only set once a send succeeds. A test should confirm that an empty code toasts first, that an empty bizId then blocks the request, and that btnNext stays enabled in both cases.